Clicking "like" on a community post, or choosing a screen-time option on the settings page, currently crashes. The click handler's kinds 2 and 4 just throw IllegalStateException, saying their bodies live elsewhere. A like should always be logged to analytics and, when there is a post, passed to the community view model. A settings option click should log "selected_" plus the option's English value and make that option the selected screen time. This should be handled directly so that the handler no longer has to be subclassed.

Today ClickActions dispatches on caseIndex. Kinds 2 and 4 share one branch that throws IllegalStateException with a message that points to ClickActionsAppKinds. Any click built with those kinds therefore crashes unless a subclass takes it over. The class is open only to allow that. I want the behaviour in the class itself. Then it can be final, and nobody has to know about the subclass.

For kind 2, I log the community/CommunityCommonComp/like_post event first, without conditions. Then I cast target to a nullable Post, and only if it is non-null do I cast argument to CommunityViewModel and call likePost. So a null target still logs the like but does nothing else. For kind 4, target is cast to OnBoardingValueWithIdModel. I log to settingsPage/SettingPageComp with the action "selected_" followed by englishValue, then call selectScreenTime on argument as a SettingsPageViewModel. The class comment already says that a wrong type throws ClassCastException on click, and I keep that contract rather than add guards. Both branches return, like the existing ones. This needs the imports for Post, CommunityViewModel, OnBoardingValueWithIdModel and SettingsPageViewModel.

Dropping open breaks any subclass, so I still need to check ClickActionsAppKinds and any other code that extends ClickActions, and retire or rewire it. Tests should cover several cases. Kind 2 with a null target logs the event and calls no view model. Kind 2 with a Post logs the event and calls likePost with that post. Kind 4 logs the exact "selected_Work" string for a "Work" option and calls selectScreenTime with it. Kind 3 still passes "" for a null argument.